Comments in the temperature section, and in several sibling sections, still refer to methods under names they no longer have, like "commit" for save, "reset" for revert, and "getSelectedItems" and "removeMood". Readers following those comments look for methods that don't exist. The comments should name the current methods.

In TemperatureSection, two comments explain how a parse failure works. Text that is blank or won't parse leaves temperature at -1.0. The onTouch handler writes a single space, which ends up at -1 in Celsius or about -18.33 in Fahrenheit. Both comments say these values are later rejected by "commit". The class implements EditableSection, and the sibling sections, such as SexSection and OvulationSection, override save(), so "commit" is probably the old name for that step. It should read "save". Behaviour doesn't change, because only comment text is touched.

The sibling files carry the same kind of stale names. I should update them in the same pass so the terminology matches everywhere. That means "save"/"saves" in SexSection, OvulationSection and SymptomSection, "revert" in PillSection, "removeSelection" in MoodSection and "getItems" in PrognosisSection. Before settling on each name, I still need to check that the method exists under it. There is nothing for a test to pin down here, beyond the code still compiling.